The camera-plus-microphone permission state, like its sibling permission states, is still written against the old base class, owner type, `PermissionRequest` package and dialog parameter API. It no longer fits the dialog and permission code the rest of the app now uses. It should build on the shared dialog-result handling of the newer permission flow and take a lifecycle coroutine scope as its owner. Its rationale and settings dialogs should keep their current text, buttons and tags, so users see the same prompts as before.

Today `CameraRecordAudioPermissionState` extends `BackPressEvent` and takes an owner of type `s_2`, a name whose meaning is unclear. It imports `PermissionRequest` from the `permissions` package. It casts the `StringProvider` to `AndroidResources`, which throws `ClassCastException` for any other implementation. The rationale dialog is built with a short `DialogParams` constructor that ends in the tag and the constant 523756, probably a mask marking which arguments take defaults. The settings dialog is then derived through `DialogParams.copyWith`, using the settings label and its own tag.

I am moving the class onto `DialogResultHandler` with a `LifecycleCoroutineScope` owner, and pointing `PermissionRequest` at the `permission` package. Those are the types the newer permission flow expects. The `DialogParams` from `app.dialog2` has a longer constructor with no mask, so I pass every argument explicitly. That means the title, body, positive and negative labels and tag as before, plus the extra booleans, the integers and `DefaultTheme.instance`. The copying helper is now `copy` rather than `copyWith`. I could keep some adapter around the old base class and keep the short call, but the other permission states move the same way. These include `RecordVideoPermissionState`, `IdCheckCameraPermissionState`, `LocationPermissionState` and `CameraPermissionState`, and keeping them uniform matters more.

The settings dialog must still be built after the rationale dialog, since `copy` reads it. The cast and its failure mode stay as they are. Whatever constructs these states probably needs updating to pass a `LifecycleCoroutineScope`, and that still needs a look. A test should check three things. The rationale and settings dialogs should carry the `camera_record_audio` rationale and settings tags. The settings dialog should carry the settings label. `getPermissions` should still return the camera and RECORD_AUDIO requests together.